In SelectStoreItemAdapter, the two methods that build the checked-item id string and the checked-item name string each use a local called `params`. That name says nothing about what the string holds. The locals should be named for their contents, so the two methods are easy to read and tell apart. What the methods return must not change at all.

getSelectorItemIds walks `datas` and adds the id of each checked bean. The first id gets a leading comma and each id gets a trailing comma, so ids 3 then 7 give ",3,7,", and nothing checked gives "". getSelectorItemNames does the same with names but uses no outer commas. Both build the result in a local named `params`. That name is probably left over from request code and hides the difference between the two methods. I want `ids` in the first method and `names` in the second. This is a rename only: the TextUtils.isEmpty checks, the comma placement and the return values stay the same.

One oddity remains. In the first branch, `"," + ids + bean.getId() + ","` still concatenates the empty string. I keep that expression as it is, with only the variable renamed, so behaviour cannot change. The rename stays inside each method, so callers need no changes. A test should cover no checked items (both methods return ""), one item, and two items: ids should read like ",3,7," and names like "A,B".